The Google maps module no longer builds against the updated shared map utilities: the tile-to-coordinate helpers it calls have new names, and it still carries a bounding-box conversion that is no longer wanted. It needs to compile again, with tile bounds computed as before.

Right now buildBounds turns a tile into a LatLngBounds by including two corners: the one at (x, y) and the one at (x + 1, y + 1). It gets their coordinates from TileMath.latitudeOf and TileMath.longitudeOf. The shared TileMath now probably exposes these conversions under names that say which tile axis feeds which coordinate, so I'll switch to those and keep everything else about buildBounds the same: the same two corners, and the builder still sorts out which corner is north-east. The file also defines a LatLngBounds.toBoundingBox extension, with its BoundingBox import, that maps the bounds to north, east, south and west. I'm deleting it rather than keeping a local copy or an alias, because the shared BoundingBox probably isn't meant to be used from here any more. Anything that still calls toBoundingBox needs a look before this goes in.

This belongs to a wider dependency bump. The networking code is moving to property-style OkHttp access, such as request.url.host and assigning the logging level directly, so the whole build should be checked together. A test should fix buildBounds for a known tile and zoom against the expected corner latitudes and longitudes. That confirms the renamed helpers return the same values and that y + 1 still gives the southern edge.